The scroll listener in HomePage compares the RecyclerView scroll state against a bare 0 and needs a comment to explain that 0 means idle. I want the check to say "idle" plainly in the code itself, so readers and future edits don't depend on remembering magic numbers.

Right now onScrollStateChanged checks `newState == 0` and relies on a comment saying that 0 is RecyclerView.SCROLL_STATE_IDLE. The behaviour is fine: exposure reporting only starts once scrolling stops, inside a main-scope coroutine that swallows exceptions. The problem is readability. The literal hides intent, and the comment can drift from the code. Comparing against RecyclerView.SCROLL_STATE_IDLE makes the condition self-describing. The constant is the same value the comment names, so behaviour doesn't change, and I can trim the comment to just the "only once scrolling stops" rationale. I'll leave the coroutine body and its exception-swallowing note alone.

The same kind of cleanup is going on in SkuSpecAdapter, where `setBackgroundColor(-1)` becomes Color.WHITE and its explanatory comment is trimmed to drop the note that -1 is opaque white. I'm keeping both edits purely cosmetic. No test should see a difference. If anything is checked, it's that reporting still fires on the idle transition and not while dragging or settling.